The password input layout no longer builds against the reworked base input layout and the shared helpers it relies on. The base class now declares its end controls as a list of generic view components. The collection, empty-string and password-filter helpers that this class imports have moved or been renamed. I want the password field to compile again and behave exactly as before: show/hide toggle at the end, empty string for missing text, both password filters applied in order, and the cursor kept at the end after setting the password or toggling visibility.

Right now `BaseInputPasswordLayout` overrides `getEndInputComponents` with a `List<UserActionsView>` return type. The new `BaseInputLayout` declares that method as returning `List<? extends ViewComponent>`, so the override no longer matches. The class also builds that list through `CollectionHelpers.listOf`, takes empty-string defaults from `CoreExtensions.INSTANCE.orEmptyDefault`, and reads its filters from `PasswordInputFilters.firstFilter` and `secondFilter`. Those helpers have been reorganised. Other converted classes already call `ValidatedTextField.Companion.orEmptyDefault` and `CollectionsKt`, so this file should use the same entry points rather than keep its own wrappers.

I'll widen the override's return type to `List<? extends ViewComponent>` so it lines up with the base class. The toggle component goes into a `CollectionsKt.listOf`. Both `getPassword` and `setPassword` switch to `ValidatedTextField.Companion.orEmptyDefault` with the same arguments, so a null still becomes an empty string. The filter array stays two entries long, now built from `PasswordFilters.letter` and `PasswordFilters.symbol` in that order. I still need to confirm those two correspond to the old first and second filters. The cursor fallback after `setText` becomes `BaseFragment.Helpers.INSTANCE.intOrDefault`, still falling back to 0 when the Editable is null. After swapping the transformation method, I can call `editText.length()` directly instead of going through a text-or-empty helper, since `TextView.length()` already works on the current text.

There are a few edge cases. `setPassword` must keep raising `isPreventEventTextChange` before `setText`. The base watcher clears that flag in `afterTextChanged` and then calls `onTextChanged`, so the order matters. The base constructor now calls `getEndInputComponents`, `getHint`, `getInputType` and `filterInput` while the superclass is still being constructed. I still need to check that `getTogglePasswordComponent` is safe to call before this subclass's own fields are initialised. Other subclasses and callers that relied on the old `UserActionsView` list type probably need a look too.

A test should cover several things. `getPassword` returns "" when the text is null. `filterInput` returns exactly two filters in letter-then-symbol order. The end components contain the toggle and are added to `llEndComponents`. After `setPassword` and after toggling visibility, the selection sits at the end of the text. Finally, the prevent-change flag is set during a programmatic `setText` and cleared once the change event fires.